In the ware code list, a row whose item has no parsed ware info keeps showing the weight text left over from whatever item that recycled row displayed before. This shows users a wrong weight for the code. Rows without parse info should show no weight.

In the adapter's bind logic, each row gets its name set from wareCode, and then the weight is written into holder.weightView only when wareInfo is non-null. When it is null, weightView is not touched at all. Because RecyclerView reuses view holders, a recycled row keeps the previous item's weight string. The existing comment even says the text keeps whatever the row showed before. That is the bug: stale data from view recycling.

The simplest fix is to reset the view explicitly in the null case by giving the existing check an else branch that sets an empty string. I could instead clear weightView at the top of binding, before the check. Adding the else keeps the intent local to the condition, though. I'll update the comment to say the text is cleared. A test should bind a holder to an item that has wareInfo, then rebind the same holder to one without it, and check that weightView is empty.